In the winner list screen, the adapter is built by casting a `context` field to `Activity`, and a comment has to justify why that cast holds. The screen itself is already an activity, so that indirection is needless and fragile. It should pass itself directly, with no unchecked cast and no `Activity` import.

Right now `initWinnerAdapter` builds a `WinnerItemsAdapter` with `context as Activity`. It depends on `context` really being this activity, and the comment says so. If `context` ever held something else, such as an application context, the cast would fail at runtime. `WinnerListActivity` extends `AppCompatActivity`, so `this` already meets the adapter's `Activity` parameter. Passing `this` removes the cast, the comment and the `android.app.Activity` import. I still need to check that nothing else in the file uses that import. The `ItemClickListener` argument stays `this` as before.

I keep the adapter's constructor type as `Activity` and do not widen it to `Context`. The adapter is being cleaned up separately, with names going from `fileList` to `playerList` and the stray `Status` assignment dropped, and its signature still takes `Activity`. I am leaving the `context` field in the activity alone; other code probably still uses it. Behaviour should not change, so the main check is that the list still renders and clicks still reach the listener.